When Save or Save As cannot write the chosen file, for example because its folder does not exist, the editor only prints "Error trying to create file" to the console. A user working in the window never sees it and may believe the program was saved. The failure should be reported in a note window inside the editor. The file workflow (Save As, then Save, then Open) also needs test coverage, and the assembler should accept blank lines, whitespace-only lines and trailing comments in a program.

In EditorFrame, both save paths catch IOException and call System.out.println("Error trying to create file"), so the message never reaches the GUI. The fix is to show it in a NoteWindow parented to the frame, using the same text. The tests already have Program.noteText to capture a note's text, so reusing NoteWindow makes the failure observable to both users and tests. I also initialise copyText to "" rather than leaving it null, probably so that pasting before anything has been copied does not fail.

To test the file menu headlessly I need something that answers the AWT FileDialog. I add Program.answerFileDialogs, which runs a thread that polls the visible windows, fills any showing FileDialog with the path's directory and file name, hides it, and is interrupted once the action returns. The test does Save As to prog.drc and checks its contents. It then changes the text and uses Save while offering a different path, other.drc, and checks that prog.drc was overwritten, which pins that Save reuses the chosen file. It then opens prog.drc and asserts the exact text the editor holds afterwards. Finally it does Save As into a directory that does not exist and expects the note text. The poller must read the path's parent, so the paths have to include a directory.

I extend the assembler operand test with a whitespace-only line, a tab-only line, a second DV, a DEC instruction and comments after operands. Its expected listing pins that blank lines produce no output and that a comment after ";" is ignored. How the assembler handles these still needs a look.